When I change my profile background, the new image appears in the header after upload, but it is never saved to my profile. After leaving and returning, the old background comes back. The uploaded background should be stored with the profile and should stay after a reload.

Right now `updateUserBG` fetches an upload token and uploads the picked file. On success its lambda only calls `setImageURI` on the header's `bgView` with the local URI. It ignores the uploaded URL it receives. The doc comment says plainly that the stored background URL is not changed. So the header shows a local preview and nothing is saved to the profile. Null or empty URIs stay ignored, and the error path still shows `responseMessage`.

I'll replace the inline lambda with a small `UserBgSaveCallback` that holds `resultUri` and the fragment. It saves the uploaded URL through the profile update. The header then gets the image from the `userEditViewModel` observer, not from a direct `setImageURI`, so the display follows the saved state. A named class is easier to test than a lambda. If the save fails, the header should not show a background that was never stored. A test should check that a successful upload triggers a profile save with the returned URL, and that a failed upload does not. Alongside this, the file-URI prefix stripping for avatars elsewhere changes from `file:///` to `file://`. That probably keeps the leading slash of absolute paths. The crop directory is now created before cropping.